In ViewAttendanceOfHOD, some local variables have names that hide what they hold. The current timestamp is called aLong. The date chosen in the picker dialog is called Date, a capitalised name that looks like a type. Give both descriptive names so the date-handling code is easier to read and maintain. Behaviour must not change.

In the setup code, one System.currentTimeMillis() value feeds both the "Attendance for" heading and particularDate, so the two always name the same day. That value sits in a Long called aLong. In the dialog's btnOK handler, the value read from the DatePicker through Utils.getDateFromDatePicker is a long called Date. Inside that try block a String named date is also declared. So Date and date differ only in case, and Date also looks like the java.util class. I'm renaming them to now and pickedDate, which say what each one is. This matches the wider cleanup in other classes, where names like arg0 and p0 become meaningful parameter names.

This is only a rename inside each method. Every use of aLong and Date needs updating: the ConvertDateForDialog and getDateFromMilliSecond calls. The String date stays as it is, and the chosen names must not clash with other locals or fields. The order of heading update, dismiss() and then fetchAttendance stays the same. No new test is needed; it is enough that the code compiles and the existing behaviour holds.